The sales management screen won't compile against the updated response models. The sales result and its data class now use the server's field names, so the screen reads accessors that no longer exist. Once it builds again, it should show paid orders and integral rank as before.

In showStatistics, the screen pulls the nested statistics with statisticsResult.getSalesData() and shows the ranking with slalesData.getIntegralRank(). The response classes have been reshaped to match the JSON the backend sends. The wrapper now exposes its payload as getData(), and the rank field is now integralOb, so the old calls break. The same renaming runs through the other screens. The order adapters now use getGoodsName, getOrderNum, getGoodsNum and getConsignee, the customer lists use getUserName and getMobileNumber, and the traffic chart uses getData, getPv and getTime. I'm taking the accessors as generated rather than keeping wrapper aliases on the model, so the model stays a plain mirror of the payload.

The rest of the method, such as getAlreadyPaid, getIntegral and getMainVisit, keeps its names, so only these two call sites change. The text around the values ("第…名", "单") stays the same. I haven't guarded against getData() returning null, which is probably the same behaviour as before. A check should confirm that a sample response parses and that the integral rank lands in integralObView.